Scenes and activities call the shared resource manager and storage object under a mix of names. Images are loaded through several near-identical calls (bitmap, picture, background, or "prepare" variants), each screen lists its images through its own getter, and the button click sound has three differently named methods. This quiz scene alone uses two loading calls and a separate getter. The wanted outcome is one loading call, one image-listing call and one click-sound call, used the same way everywhere, so that a loaded image can always be found by name and new screens have no variant to choose.

Today MathQuizScene takes its bitmapCache from getBitmaps() in the constructor and loads "bg1" with loadBitmap before asking findBitmap for it. The background cycle loads "bg" plus bgIndex with loadBitmap, but the pic_0 grid and the three slot labels in setMode use loadPicture. Every accepted button press, whether background cycle, finish, back or auto quiz, calls onButtonPress on the storage object. Other scenes reach the same services through onButtonTouch, onButtonPressed, loadBackground, getCreateMenuImages, getBeginSceneImages and getBitmapEntries, so the API surface is wide for what is really one image store and one click sound.

The practical risk is in findBitmap. It only scans entries already in bitmapCache and returns null for a name it cannot find. That is why the code always loads right before looking up, and the comments say so. With two loading calls and a separately named getter, nothing here shows that loadPicture and getBitmaps deal with the same collection. If they probably do not, a picture could load fine and still show up as null. I want every call site to go through loadImage and read from getImages, so "load, then find by name" works the same for backgrounds and pictures.

I could keep the old names as thin aliases and only add the new ones, but that keeps the ambiguity this work is meant to remove, and scenes would keep drifting. Renaming the call sites to playClick, loadImage and getImages across MathQuizScene, PlayScene, ShareAct, CreateMenuScene, BeginScene and FinishSActivity is mechanical and leaves the control flow alone. The charge == 10 gating, the reset of charge to 0, the bgIndex wrap from 13 back to 1, state 3 for back, and the handoff of picSlots and mode to the application all stay as they are. Only the names of the calls change.

The edge cases are ordering and coverage. The load has to come before findBitmap in each place: "bg1" in the constructor, the new background after the wrap, pic_0 on each of the twelve grid cells, and the three labels from picSlots before any setBitmap in setMode. All of that order stays the same. The resource manager and storage classes must actually provide the unified methods, and the old variants need checking for remaining callers in files I am not editing before anyone deletes them. I should also look again at FinishSActivity's timer-based choice of image set now that both branches read from the same getter.

A test should pin down that after loadImage(name), findBitmap(name) is non-null for both a background name and a pic label, taken from the list getImages returns. It should check that a background press at bgIndex 13 loads and shows bg1. It should check that each accepted press calls playClick exactly once and that a second matching button in the same touch sees charge 0 and does nothing.